The merged grab-form test overrides the "ab_test" config setting by reaching into ZTConfig's private state with reflection and cleaning up by hand. It should override the setting the same way other tests do, so it stays short and leaves the config clean afterwards.

Right now mergedGrabFormReachesItsConfirmation grabs ZTConfig's private "settings" field through reflection. It calls ZTConfig.getString("ab_test") first, probably just to force the settings object to load. Then it puts a JSONObject with merge_rob set to "B", and removes the key in a finally block. This is fragile: it depends on a private field name and on that warm-up call. The cleanup also removes the key instead of restoring whatever value was there before.

No other file changes, so a withSetting(key, value, body) helper should already be available, probably from TrainScreenTest. I'll wrap the whole body in it and not keep a local reflection routine. I still need to confirm the helper's callback type accepts a body that throws checked exceptions, since this body calls grabTheSleeperOfD321 and the assertions. I also need to confirm it restores the setting even when an assertion fails. The test's assertions stay the same: the form leads to MergeRobSuccessRateActivity, and the monitor's first passenger is "李四".